Image saving and sharing fail quietly or leave a mess today. Saving a bitmap hands back a file even when writing failed. Copying an image whose content provider gives no stream crashes instead of reporting failure. Saving to the gallery can end with neither the success nor the failure callback, can throw an unexpected exception, or can leave a hidden pending entry behind. Streams are not closed when something goes wrong. Sharing to an app that isn't installed opens a chooser that still can't find a target. Every failure should be reported, with nothing left behind.

The paths that go wrong are `saveBitmapToFile`, the copy into the pictures directory, the MediaStore gallery save, and `shareToPackage`. They share two causes. Failures are either swallowed or surface as the wrong kind of exception, and streams are opened without being closed when an exception happens. `saveBitmapToFile` catches `IOException` but still returns the `File`, and its doc comment admits the file may be missing or partial. The caller has no way to tell success from failure.

For `saveBitmapToFile`, I'll return null on failure and update the doc comment to say so. Callers then get a clear signal. Any caller that dereferences the result without a check needs a look. I'll move the `FileOutputStream` into try-with-resources so it is closed on the error path too. The explicit `close()` inside the block can stay, because closing a `FileOutputStream` twice does no harm. The MD5 helper in `FileHasher` has the same leak with its `BufferedInputStream`, so it gets the same treatment.

In the copy to the pictures directory, `openInputStream` may return null. The loop then hits `Intrinsics.checkNotNull` and throws a `NullPointerException`, which the `IOException` handler does not catch, so `onFailed` never runs. Rather than add a separate null branch with its own callback, I'll throw a `FileNotFoundException` naming the URI right after opening. The existing `IOException` path then handles it like a read error. Both streams go into try-with-resources. The leftover null checks in the read loop become redundant but do no harm.

The gallery save has three failure modes. First, when `insert` returns null, no callback fires at all, so I'll add an else branch that calls `onFailed`. Second, when `openOutputStream` throws `FileNotFoundException`, the code uses `sneakyThrow` to rethrow it unchecked, which the caller doesn't expect. I'll delete the just-inserted row and call `onFailed` instead. Third, when the copy fails, the entry stays with `is_pending` set to 1. That leaves a hidden, half-written row in the media store. So the `IOException` handler will delete `galleryUri` before calling `onFailed`. I could have left the entry pending for the system to clean up, but deleting it right away is more predictable. The output stream is already opened before the copy's try block, so I'll pass it into the try-with-resources as an existing variable next to the input stream. The same null-input-stream check applies there too. Success still clears `is_pending` through `update` and then calls `onSuccess`.

In `shareToPackage`, the intent already has the target package set when `startActivity` throws `ActivityNotFoundException`. Handing that same intent to `showShareChooser` keeps it bound to the missing app. I'll call `setPackage(null)` before falling back, and say in the doc comment that the chooser intent is no longer bound to that app. This does mutate the caller's intent. That seems acceptable, since the caller has handed the intent over to share.

Tests should pin down these cases:
- `saveBitmapToFile` returns null when the target can't be written, and returns the file otherwise.
- A content resolver that returns a null input stream leads to `onFailed` in both copy paths, not a crash.
- A null result from `insert` calls `onFailed`.
- A failing `openOutputStream` or a failing read deletes the inserted URI and calls `onFailed` exactly once, without calling `onSuccess`.
- When `shareToPackage` falls back, the chooser receives an intent whose package is null.
- The hasher still produces the same digest.